The image display helpers take their loading listener as a type with an unclear name, com.nostra13.universalimageloader.core.d.a, whose callbacks are named a_, a, a and b. Meanwhile ImageLoadHelper.displayImage already expects the library's ImageLoadingListener. The two listener types do not line up, so callers end up writing wrapper classes just to forward callbacks. I want the whole image display path, including its public entry points and the views and fragments that supply listeners, to use ImageLoadingListener and its named callbacks. That removes the mismatch and makes listener code readable.

In ImageDisplay, every method that accepts a listener declares it as com.nostra13.universalimageloader.core.d.a. That covers displayWithDefaults, displayLocal, displayWithFallback, displayImageSimple, showAppIcon and displayWithOptions. The listener is passed along unchanged, and displayWithOptions ends at ImageLoadHelper.displayImage. That helper already declares its listener as ImageLoadingListener, while ImageLoadHelper.loadImage still uses d.a. The hand-off from displayWithOptions to displayImage therefore crosses between two listener types. At best that compiles only by accident of the type hierarchy. More likely it needs an adapter. AttachmentLoader is exactly such an adapter: it implements d.a and forwards a_, a, a and b to an ImageLoadingListener target.

The cause is simply two names for one role. Callers cannot tell which a overload is the failure callback and which is completion except by reading the parameter types.

One option is to keep d.a and write more adapters like AttachmentLoader wherever the types meet. That adds a layer per call site and keeps the unreadable callback names. I would rather settle on ImageLoadingListener everywhere, because it is the type ImageLoadHelper.displayImage already wants. In ImageDisplay that means importing ImageLoadingListener and changing the listener parameter on each method. Nothing else changes: the null checks, the network checks, the fallbacks to defaultOptions and imageDownOptions, and the pass-through to ImageLoadHelper all behave as before.

Other code has to move with this. ImageLoadHelper.loadImage switches to ImageLoadingListener. The implementers need to implement ImageLoadingListener and rename a_, a(…FailReason), a(…Bitmap) and b to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The implementers are ImageDisplayHelper, AttachmentLoader, OfficialAccountMessageFragment and ViewMessageFragment. AttachmentLoader then becomes a plain delegate between two ImageLoadingListeners, and its doc comment should say so. ImageDisplayHelper has to keep onLoadingComplete final and synchronized so its combine logic stays guarded. The signatures of SingleImageView.showImages, ImagesView.setImages and CardItemHolder.bindImages change to the new type. The fragments' callback bodies still need a look to confirm each one is renamed, and the @Override annotations will flag any that are missed. I also still need to check that the d_2 loader's a(...) overloads accept ImageLoadingListener, both the one with an ImageView and the one without.

On edge cases, a null listener is still allowed and passed through, as the showAppIcon doc comment states. Because the overloads are distinguished by FailReason versus Bitmap, a renamed method that ends up on the wrong overload would fail to compile, since its parameter types would match no ImageLoadingListener method.

A test should check that a listener passed to displayImageSimple or showAppIcon receives onLoadingComplete for a good URL and onLoadingFailed for a bad one. It should also cover that AttachmentLoader forwards each callback to the matching target method, that ImageDisplayHelper still builds its pressed-state drawable on completion, and that passing null as the listener still works.